The cache collection still reaches for its expired-entry pruning through `q50.SystemUtils`. That helper now belongs in the general `q50.Utils` class, and this class needs to follow it there so the move compiles and the old home can be cleaned up. Pruning should behave exactly as before.

Today `CacheCollection.add` accepts data that is non-null, passes `isIntervalOk`, and passes `isNotDuplicate`. It appends that data to the queue and then calls `SystemUtils.removeExpired(queue, expiryMillis)` before updating `latest`. The only tie to `SystemUtils` is that one call and its import. Since the pruning helper is moving to `Utils`, I swap the import and the call site. I keep the same arguments and the same position after `queue.add`, so pruning still happens only on accepted adds. A cache that gets no new data still keeps stale entries, as the comment says.

I do not touch the interval and duplicate logic. I still need to check that `Utils.removeExpired` has the same signature and the same expiry comparison as the old method. I also need to find any other callers of `SystemUtils.removeExpired`. A test should pin that adding fresh data drops entries older than `expiryMillis` and keeps newer ones, just as before.